The location-credit request code is written against unclear single-letter Volley names like `v`, `x`, `b()`, `a()` and the field `m`, with an odd `(byte) 0` constructor argument. This makes it hard to read and maintain. It should use Volley's real public API so that intent is clear and upgrades work.

Right now LocationCreditRequest extends a class `v` from `com.a.a.a` and takes an `x` listener. It calls `super(url, listener, (byte) 0)` and overrides `b()` to supply headers from the wrapped AbstractRequest on every call. The factory returns `v` and assigns the listener to a bare field `m`. LocationCreditListener implements `x` through a method `a(Object)`. None of this says what it does. I'll move these files onto the named Volley API: `JsonObjectRequest`, `Response.Listener`, `getHeaders()` replacing `b()`, `onResponse` replacing `a`, and `setTag(listener)` in place of `m`.

The super call needs a third argument. I pass `null` where the byte sat, and I still need to check which constructor overload that resolves to and what it means for the error listener. Callers of `createRequest` have to handle the new return type, and any code that reads the tag back should be checked. A test should pin down three things: headers still come from `request.getRequestHeaders(context)`, the tag equals the listener, and `onResponse` still casts to JSONObject.